When the game is distributed with a "more games" link in its JAD properties, the main menu's Exit entry should become a "More games" entry. Choosing it should hand the link to the device. Today no test covers this behaviour, and the test harness can only start the game from the default JAD. That makes the link-driven menu impossible to check.

Right now the harness's Midlet.start() always passes src/main/jad/game.jad to Headless.main as the properties JAD. Every test therefore runs with the shipped application properties. To exercise the menu when a more-games link is configured, I need to start the MIDlet against a different JAD. The simplest fit is an overload that takes the JAD path, with the no-argument start delegating to it. That keeps existing tests untouched and avoids mutating the real game.jad or adding a property override mechanism. I also need a test resource JAD, more-games.jad, that carries the link.

The new MenuTest case starts at the main menu, then restarts with that JAD and presses FIRE and UP to land on the last entry. It asserts that ScreenManager's values[2] is 5, which probably marks the more-games item in place of exit. Then it sends FIRE through Assets.handleKeyPressed. It waits until the current MIDlet is no longer Game, which shows that the game steps aside but would hold just as well if it simply exited.